When the app runs against the RECETTE or PREPROD environments, the forcing-table request is sent with a malformed Basic Authorization header, so the server can reject it. The header value must be valid on a single line so that authenticated fetches succeed in those environments.

In TableForcageTask, when typeEnvironnement is "RECETTE" or "PREPROD", the task sets an Authorization header to "Basic " followed by Base64.encodeToString of the credentials with Base64.DEFAULT. Android's DEFAULT flag appends a trailing newline to the encoded output, so the header value ends with a line break. Header values cannot contain CR/LF. Depending on the HTTP stack, that makes the request fail outright or the server refuse the credentials. The fix is to encode with Base64.NO_WRAP, which leaves out the newline and any line wrapping.

I prefer that to trimming the DEFAULT output, because NO_WRAP states what is meant, and the encoded result stays a single line for any credential length. Nothing else changes. Other environments, or a null value, still send no header. An HTTP error status still makes getInputStream throw, so the task returns null. A test should check that the header value for RECETTE and PREPROD contains no '\n' and decodes back to the credentials.